Some layout bindings look up views using ID constants taken from third-party ad SDK R classes, such as `com.unity3d.ads.R.id.start`, not the app's own R class. They also implement a project-local binding interface. Bindings should use the app's own resource IDs and the standard AndroidX view binding types, so lookups match the layouts and the classes work with AndroidX tooling.

Right now `FragmentStep1Binding.bind` checks guideline1 and tv with the app's `R`. For the start view, though, it uses `com.unity3d.ads.R.id.start`. That only works if the SDK's constant happens to equal the ID the layout gives the view, and a comment in the code admits the two must match. The class also implements `binding.AppViewBinding` and calls `binding.ViewBindings`. Other bindings have the same flaw with `com.ironsource.adapters.facebook.R.id.date`, and also import from an unclearly named `f1` package or use a `ViewFinder` helper. I'll switch every lookup to `R.id.*` from `com.bmicalculator.bmiindex.lossweight.R`. I'll point the interface and helper at `androidx.viewbinding.ViewBinding` and `ViewBindings`. I won't keep the local wrappers, because AndroidX already provides both.

The `missingId` break and the casts to `TextViewApp` stay as they are. Switching to `R.id.start` assumes the app's R class actually declares a start ID for fragment_step1, and that still needs a check against the layout. Any remaining callers of the old `binding` package types probably need updating too. A test should inflate fragment_step1 and confirm that `bind` returns a non-null `start`. It should also confirm that a layout missing that view fails with the missing ID.